The welcome screen shows an "individual" button and a "corporate" button, but tapping either does nothing, so a new customer cannot get past it. Tapping a button should start joining as that kind of customer: open the matching login screen, and once the customer is signed in, show the registration success screen. For an individual, the add-card screen should follow. The main screen should come last, and the welcome screen should close behind it. If the customer leaves the login without signing in, they should land back on the welcome screen and be able to choose again.

Right now the welcome activity only supplies its layout through getLayoutId. It has fields for the activities it can lead to, including successRegistrationActivityClass and, probably, the login, add-card and main activity classes. It also probably has fields for the chosen customerType and for whether the success and card steps have been shown. Nothing wires the two buttons to any of this, so the flow stops here. The splash screen is also being changed to send signed-out customers to this screen, which makes the gap matter.

I'll keep the whole sequence in one place. In onCreate, each button calls join with CustomerType.RETAIL or CustomerType.CORPORATE. join records the type and calls showNextStep. showNextStep works out the next step from the current state, using ProfileUtils.isSignedIn and the two flags. Each step is started with startActivityForResult, and onActivityResult calls showNextStep again, but only when the customer is signed in. That check gives the "left the login without signing in" case for free: nothing advances, and the customer sees the buttons again.

I could instead have each screen start the next one. But this activity already holds the target classes and the chosen type, so a single driver keeps the ordering readable and lets the card step be skipped for corporate customers. I set each flag before starting its screen, so closing that screen moves on instead of reopening it. The result code and request code are ignored on purpose, because once the customer is signed in, closing any step leads forward. After starting the main screen I call finish, so Back doesn't return to the welcome screen.

I still need to check whether customerType and the flags survive activity recreation. If they don't, a rotation mid-flow could reset the sequence.

A test should cover four paths. Signed out, each button opens its own login. Backing out of the login leaves the welcome screen showing. Signed in as an individual, the flow goes success, then card, then main. Signed in as a corporate customer, it goes success, then main, with the welcome screen finished at the end.